In the other-user blog screen, the local variable holding the parsed profile response is named mBlogUserListBean. The m prefix is the project's field convention, so the name suggests a member field when it is only a local. This misleads readers and makes it look like state survives the callback. It should get a plain local name, with no change in behaviour, matching similar naming cleanups elsewhere.

In the response callback, when result is non-empty, the code parses it into a BlogUserListBean held in a local called mBlogUserListBean. It then fills ivAvatar, tvName and tvHeadLine from getBlog_info() and appends getRes() to blogList before notifying the adapter. The m prefix is what this class uses for fields such as mBlogOtherUserBlogListAdapter. On a local it suggests, wrongly, that the parsed bean is kept on the activity. The same kind of cleanup runs elsewhere: mACache becomes aCache, dialog1 and dialog2 become dialog, isNeedTOAdd becomes isNeedToAdd, and replay becomes reply.

I'm renaming it to blogUserListBean and updating every use inside that block. I'm not promoting it to a real field, because nothing outside the callback needs it. Before renaming I should probably check that no field of that name already exists, so nothing gets shadowed. The empty-result branch, the unchecked calls on getBlog_info(), and the order of the two PhotoLoader calls on ivAvatar all stay as they are. Since behaviour does not change, a clean compile and a quick check that the header and list still fill are enough.